Every call site that builds a `DialogParams` for a confirmation or info dialog names its arguments differently. Some use `message`/`positiveButton`/`callbackTag`/`resultArguments`, others `content`/`positiveText`, `primaryButton`/`secondaryButton`, or `positiveButtonLabel`/`iconRes`. This no longer lines up with a single agreed parameter naming for the dialog model, so the code is inconsistent and hard to follow. The unban and kick confirmations in `TalriZoViewModel` should construct their dialogs with the shared naming, keeping the same title, text, buttons, tag and user-id payload.

Right now the unban and kick confirmation flows in `TalriZoViewModel` build `DialogParams` with `message`, `positiveButton`, `negativeButton`, `callbackTag` and `resultArguments`. The other presenters and view models building the same type use varying vocabularies. `LiveRoomPresenter` uses `primaryButton`/`secondaryButton`/`iconRes`, `JoinLiveHandler` uses `content`/`positiveText`/`result`, and `LiveRoomViewModel` uses `positiveButtonLabel`. All of them are moving to one set of names: `text`, `positiveButtonText`, `negativeButtonText`, `tag`, `extras`, with `icon` and `insertedContentText` where needed. These two call sites need to follow.

The change is a pure rename of named arguments. The formatted title and text, the resolved button strings, the tag strings "tag:unban_confirmation" and "tag:kick_confirmation", and the `bundleOf("extra:user_id" to userId)` payload all stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional use would quietly bind to the wrong parameter if the order ever shifts. Mapping `callbackTag` to `tag` and `resultArguments` to `extras` matters most. The result handler probably matches on the tag and reads the user id from the extras. If either ended up under a different parameter, the button press would probably be dropped or the user id lost.

Other dialog builders across the project need the same treatment, and anything still using the old names fails to compile. That makes leftovers easy to find. A test should show a kick or unban confirmation and check the emitted params. It should check that the tag equals the expected string and that the extras carry "extra:user_id" with the right id.